When saving a skin fails, for example because the picture is missing or is not a valid image, the download screen still shows the "downloaded successfully" message. Users are told a skin was saved when nothing was saved. The success text should appear only once the file is actually saved.

SkinDownloadCompleteRunnable runs once a download finishes. It queues a CheckSavedImageTask, sets the title to saveButtonLabel, and then always sets the description to download_successfully_skin. The save task is changing so that any exception deletes the partial file and resets savedFile to null. An image that did not decode can leave an empty file behind, and this cleanup covers that case too. So savedFile being non-null is now the one reliable sign that the save worked. Without a check here, a failure still reads as a success.

I'm guarding the success text with a savedFile != null check rather than adding a separate flag, because savedFile is already the state the activity uses for this. The title and the saved-image recheck stay unconditional, so the button keeps showing "Save To Gallery". A test should cover a missing picture and a non-image file, with invalid image data disallowed. It should assert that savedFile is null, that downloadPath stays hidden, and that no success message appears.